When a sum of squares is accumulated under a condition, the generated expression does not add the square of the current row's value. The conditional sqsum then comes out wrong, and so does anything derived from it, such as variance. Each row should contribute its value squared.

I think the fault sits in the on-demand sum-of-squares expression builder, OnDemandSqsum.createExpression, which takes a condition name and a field name. It builds the running expression from the accumulated c.x.sqsum plus the row's term. Probably that term is the plain value instead of x * x, perhaps copied from the plain-sum builder. I still need to check the current body before changing it. The fix belongs in that builder, not in the code that evaluates its output. The builder has no obvious other callers that would want the unsquared form, but I will confirm that.

Formulas further down that read sqsum, such as variance or deviation, may have been compensating for the wrong value, so I need to look at them too. A test in RatesTest should fix the exact text for condition "c" and field "x": "c.x.sqsum + x * x". That makes any return to the unsquared term fail at once.